Looking up a word that has never been learned can crash the app. Three single-row lookups on the learned-words table promise a non-null result, but they find no row when the word is absent from the table. Callers need a clear "not found" result they can handle, not a failure on first encounter with a new word.

Three lookups in LearnedDictDao are single-row queries filtered by word: getDataByWord, getCreateTimeByWord and getLearnedWord. Each is declared with a non-null return type (LearnedDictEntity, Long, LearnedWordAndQuality). When no row matches, the generated implementation has nothing to return for a non-null type. Room probably throws in that case, and a word the user has not learned yet is a normal case, not an error. Making the return types nullable lets Room return null for an empty result. Wrapping each call site in try/catch would also work, but it hides the real meaning of the result and is easy to forget.

The list query getLearnedByWords already returns an empty list when nothing matches, so I leave it alone. Every caller of the three methods now gets a nullable type and needs a look, because each must decide what absence means, for example a new word or no create time. A test against an empty table should confirm that each method returns null and does not throw, and that a stored word still comes back with its values.